When two orc turrets stand within a few blocks of each other, one turret can grab the weapon that is already mounted on its neighbour, stealing it and leaving the other turret broken. Each turret should only reuse a weapon that is unmounted or already riding it.

Right now ensureWeapon runs when attachedWeapon is null or dead. It searches for any living OrcTurretWeaponEntity within the turret's bounding box inflated by 3.0, takes the first match, and only creates a new weapon if none is found. The search exists so a turret doesn't spawn a second weapon every tick while the link is missing. The catch is that the filter only checks isAlive. A weapon already riding a neighbouring turret counts as a match, so adjacent turrets can claim each other's weapons.

I'll tighten the predicate so it also requires getVehicle() to be null or to be this turret. That keeps the reuse behaviour for orphaned weapons and for the turret's own passenger after a reload. Filtering by passenger list alone would miss the orphan case. A test should place two turrets within 3 blocks, clear one turret's link, and check that it keeps or spawns its own weapon and leaves the neighbour's mounted weapon alone.